When a settings screen such as the unit settings closes with the push-right transition, the animation plays wrongly. The incoming screen should slide in from the left and the closing one slide out to the right. Today the two animations are swapped, so going back looks off.

In BaseActivity, the PUSH_RIGHT case calls overridePendingTransition with push_right_out as the enter animation and push_right_in as the exit animation. overridePendingTransition takes the enter animation first, then the exit. So the screen coming back into view plays the "out" animation and the one leaving plays the "in" animation. The other cases, for example PUSH_UP with push_up_in then push_up_out, already use the in-then-out order. The fix is to swap the two arguments for PUSH_RIGHT so it matches them. I would rather do that than touch the animation XML files, because those may be used elsewhere under their current names.

To cover it, I extend the unit settings test that already clicks a unit option, calls onBack and waits until the screen is finishing. After that, it checks Robolectric's pending transition on the screen: the enter resource should be R.anim.push_right_in and the exit resource R.anim.push_right_out. This makes any future swap of the arguments fail the test. Other screens that close with PUSH_RIGHT probably change the same way, and that is worth a quick look.